The language-list test in LanguageModelsTest no longer matches the app's translate flow. The scan screen now asks for camera access, and its control for scanning a chosen picture has a different id. The test should reach the language list again through that flow, so language-model coverage keeps running.

openLanguageList writes a blank PNG to the cache directory and starts main. It then taps translate, closes the ad and follows into the scan activity. There it clicks R.id.scanFromAlbum, picks the photo's Uri and follows on to the language screen. The scan flow has changed in two ways. Translate now probably asks for the camera, and the album-pick control is now R.id.scanPicture. As written, the test may stall on a permission request, and it will break on the old id.

I grant CAMERA through Robolectric's shadowOf on AppDriver.app before startToMain, so no permission dialog interrupts navigation. I prefer this to driving a permission dialog because the test cares about the language list, not the permission flow. I then click scanPicture in place of scanFromAlbum. The pick, the ad close and the follow steps stay as they are. I still need to check that any other tests using scanFromAlbum are updated too. The test should still pin down that the language RecyclerView is reached.